The code in BitMapUtils that reads a hex-number text asset into a ByteBuffer never closes its reader. When reading or parsing throws, the asset stream stays open. The reader should be closed every time, on success and on failure, so that stream handles are not leaked.

At present the method wraps the stream in a BufferedReader called br. It reads line by line and splits each line on spaces. Each token goes through Long.parseLong in base 16, is cast to int and is put into a 1 MB ByteBuffer. Nothing closes br. A malformed token throws NumberFormatException, and a full buffer makes putInt throw. A read error from readLine also escapes. In each case the reader and the stream under it are left open. Even a clean run leaks them.

The fix is to put the read loop in a try with br.close() in a finally block. Closing the BufferedReader closes the InputStreamReader and the asset stream under it, so one close covers all three. Try-with-resources would be neater, but it needs Java 7 and a newer Android API level. Whether this project can use it still needs a check, and a plain finally works either way. The parsing itself and the flip afterwards stay as they are. A test should feed the method a malformed token and check that the underlying stream has been closed after the exception.